The offline test in StartTest builds its own no-network state by reaching into the ConnectivityManager shadow. New movie tests will need the same offline state. The step should live in one shared place in the common test base, so tests stay short and consistent.

Right now offlineTheNoInternetAlertShows fetches the ConnectivityManager from RuntimeEnvironment's application. It then sets its shadow's active network info to null before starting the app. That needs imports of Context, ConnectivityManager and RuntimeEnvironment that nothing else in StartTest uses. The base class AppTest is gaining shared helpers for the upcoming movie tests, such as screen, find and awaitAlert. Going offline is the same kind of setup, so I am moving those two lines into a protected static goOffline in AppTest. The StartTest test then just calls it.

The behaviour has to stay identical: the active network is null before startApp runs, and the test still checks for the no-internet alert. Once the call moves, StartTest drops the three now-unused imports. AlertDialog, ShadowAlertDialog and shadowOf stay, since the rest of the class still uses them. If StartTest passes unchanged, the refactor is proven.